The image overlay view is hard to read in places. `centerBitmap` uses cryptic names for its parameters and locals, and `touchMode` starts at a bare 0 even though a named state exists for that value. Please make this code self-describing so the centering math and the initial touch state are clear to the next reader, with no change in behaviour.

`touchMode` starts at the literal 0, which happens to equal `NONE`. Initialising it with `NONE` says what the doc comment already states, that the mode starts as NONE, and it also keeps working if the constant values change later. `centerBitmap` takes `vw` and `b` and computes `dedx` and `dedy`. These names are unclear, so I'll rename them to `viewWidth`, `bitmap`, `dx` and `dy`, and update the javadoc @param tags and the inline comment to match. This is a rename only. Callers pass arguments by position, so no call site needs to change.

I am leaving the expression `viewWidth - bitmap.getWidth() >> 1` as it is. The comment explains that the shift binds more loosely than the minus, so the result is already (viewWidth - width) / 2. Adding parentheses or switching to division is tempting, but division rounds differently from the shift when the bitmap is larger than the view. Centering the height against the width, which assumes a square view, also stays. A test could check that for a given bitmap the matrix translation is identical before and after the rename.